The test builds its message and subscription lists through the opaque helper `a8.a_2.g`, and the app code uses it the same way. Nobody can tell what that helper does without digging. The tests should build these lists with a clear, well-known standard-library call instead.

In the settings/messages test, `MessageStore.setMessages` and `AppState.subscriptions` are given lists built by `a8.a_2.g("Visit the Alps", "Map the Nile")` and `a8.a_2.g("Ocean Life")`. From the call sites it looks like an array-list-of builder, but the name is unclear. The same helper appears throughout the app: `ChannelsActivity.openCard`, `LessonActivity.open`, `DialogActionListener`, `MenuActionHandler` and `TopicsLessonTest`. Two of those places, `DialogActionListener` and `MenuActionHandler`, also use a sibling `j3.i_2` for null-parameter checks and string equality. I want all of them on Kotlin's own names, so this file should move too rather than stay on the old helper.

Kotlin's `CollectionsKt.arrayListOf` matches the varargs-to-list role. It returns an ArrayList, so it fits anywhere a mutable list is assigned. Swapping it in means adding the `kotlin.collections.CollectionsKt` import here; nothing else in the test has to change. The assertions on the rendered message list stay as they are. They confirm that the helper swap keeps the same element order and contents.